The view-binding inflater for the VelreFen fragment looks up its child views through a project-local helper in app.common. That helper duplicates what the AndroidX view-binding library already offers, and it keeps this file tied to app.common. Child-view lookup here should use the standard library mechanism. The fragment must behave exactly as it does now, including the NullPointerException that names a missing view's resource.

VelreFenBindingInflater inflates the layout and attaches it to the parent if asked. It then finds progress_bar and rv_courses by ID through findChildView(id, root), which is imported from app.common. A missing progress_bar, or a missing rv_courses, throws a NullPointerException with the resource name. I want to call AndroidX's ViewBindings.findChildViewById instead. It is the same lookup that generated bindings use, and it keeps this file off the custom helper. The argument order flips to root first, then id. For progress_bar I have to give the type parameter View explicitly, because the result isn't cast and Kotlin can't infer it. So I also import android.view.View. For rv_courses the existing cast to RecyclerView? still works.

I'm keeping the null checks and exception messages as they are, so a missing view still fails the same way. This assumes findChildViewById returns null when nothing matches, and I believe it does. Any other inflaters that use findChildView probably need the same swap, and the helper itself may become unused. I still need to check that. The build also needs the androidx.viewbinding dependency. A useful test inflates the fragment layout and checks that rv_courses is bound. A second test uses a layout without a view and checks that it throws with that view's resource name.